The Javadoc comments on the tests in this file (and the other test classes) begin with labels such as "Job 8:" or "Job 8 rule:". These are internal work-item numbers. They mean nothing to anyone reading the tests without that planning context, and they go stale as work is renumbered or finished. Each test comment should just say what behaviour the test pins down. The scenario tests should open straight with the behaviour, and the rule tests with "Rule:". This keeps the test suite readable on its own terms and makes the same cleanup consistent across all the test classes.

Every documented test in TaskActivityTest carries a prefix that ties it to "Job 8". There are two kinds. The scenario test progressSendsTheNewStep opens with "Job 8:". The rule tests open with "Job 8 rule:": mandatoryFieldIsAskedBeforeProgress, mandatoryItemsStopTheProgress, synchronousStepNeedsTheNetwork and unconfirmedQuantitiesAreAskedOnCompletion. The text after the prefix already describes the behaviour fully, for example that a synchronous step is refused without network and sent once it is back. So the job number adds nothing a reader can use. It only points at a planning artefact that does not live in the code.

I want to keep the split between the main scenario and its rules, because it tells the reader which test is the happy path and which ones guard edge conditions. So I will not delete the prefix wholesale. I will drop the number, keep "Rule:" for the rule tests, and start the scenario comment with its capitalised sentence. Turning "Job 8 rule:" into "Rule:" and "Job 8:" into nothing is consistent with how the other test classes are being treated. There, "Job 28, rule:" and "Job 27/34, rule:" also collapse to "Rule:", and labels like "Job 27, crash report:" keep only the descriptive part. Apart from the prefix, the description sentences stay word for word, so meaning does not drift.

This only touches comments, so there is no behaviour to test and the existing tests must compile and pass unchanged. The main risk is missing an occurrence. After editing I should search the test sources for any remaining "Job " prefixes in Javadoc, including class-level comments like the one on VersionTest, so that no leftover number survives.